In the withdrawal OTP step, the payment flow view model gets its owner delegated back to the owner itself. The flow's extras never reach the OTP screen, so the context passed in for this step is lost. The OTP screen should receive the extras as its delegate.

In the branch that builds the OTP screen, `FlowViewModelFactory` constructs a `PaymentFlowViewModel` from a `UniversalAuth` (method, otpType and the crypto flag derived from `destinationMethod.methodType`). It passes `owner.withDelegate(owner)`, so the owner delegates to itself. That looks like a slip: self-delegation adds nothing. Meanwhile `extras` is available in this scope and is probably what the delegate was meant to be, so whatever the extras carry for this flow never reaches the view model. The fix is to pass `extras` to `withDelegate` and leave the rest alone.

The `OtpModule` lookup via `component.cache.getOrCreate` with `FinancesProvider(component, 15)` stays as it is, and so does the `FlowCallback` built with `flowController`, `transferResultData`, `method`, `otpType` and 2. I still need to check whether `extras` can be null here, and whether `withDelegate` accepts that.

A test should build this screen and assert that the view model's owner delegates to the supplied extras, not to itself. It should cover both crypto and non-crypto withdrawal methods.